This event screen fragment is close to unreadable and no longer matches the project's resources. It refers to Picasso, RxJava, RxBinding and commons-lang through unclear short names such as `u`, `y`, `f.b.p`, `a.c()` and `c_2`. It also uses view IDs and string names (`fromDate`, `loader_layout`, `event_date_time` and others) that do not fit the project's current resource naming. The fragment should use the libraries' public API names and the current resource names, so that it builds, reads clearly and behaves as it does now.

Today the fragment binds an event: its dates, description, a single-stop address, the attendant previews and a Picasso-loaded cover. The cover load runs as `picasso.k(url)`, then `g()`, `a()` and `i(image)`. In `onResume` it builds an event stream from `getJoinChanges().startWith("")` and `flatMapSingle(this::loadRemoteEvent)`, and prepends the cached event when one exists. It shares that stream through `publish()`. Two `combineLatest` chains subscribe to it: one with measure units and the profile, and one with clicks on the username. The stream is then connected. Edit and delete go through `resumePauseCompositeDisposable`, and `onPause` empties that container.

The problem is readability and consistency, not behaviour. Every library type and call goes through a name that says nothing: `u` and `y` for the image loader and its request, `b` for the disposable container, `.x`, `.D` and `.E` on singles, `.K()` for the conversion to an observable, and `d.g.a.d.a.a(view)` for click streams. The `c_2` tuple is read through `c()`, `d()` and `h()`. Nobody can tell from the code that `c()`, `d()` and `h()` are left, middle and right. The resource references also lag behind the resource naming used elsewhere, and sibling fragments are moving the same way, for example `loader_layout` becoming `loader`.

My approach is to use the public names of each library directly. For the cover that means `Picasso` and `RequestCreator` with `load`, `fit`, `centerCrop` and `into`. For disposables it means `CompositeDisposable` with `add` and `clear`. It also means `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `toObservable`, `ConnectableObservable.connect`, `RxView.clicks`, `StringUtils.defaultString`, and `Triple` with `getLeft`, `getMiddle` and `getRight`. I prefer this to keeping fully qualified odd paths inline, as the address line does now with `org.apache.commons.lang3.b.a`. Plain imports make each call read as what it is. The method signatures change to match: `loadRemoteEvent` returns a `SingleSource`, and `onEventTupleLoaded` takes a `Triple<MeasureUnits, Event, Profile>`.

The behaviour has to stay exactly as it is. `connect()` must still run after both `combineLatest` subscriptions, or one chain misses the cached event. The tuple positions must stay units, event, profile, in the same order the `combineLatest` sources are passed. `onPause` must keep clearing rather than disposing the container, so it can be reused on the next resume. `defaultString` still turns a null stop address into an empty string. The profile still contributes only its first value through `firstOrError()` and the conversion to an observable.

Other parts need to move with this. The layout IDs `from_date`, `to_date`, `bikers_count`, `event_address`, `joined_container` and `loader` probably already exist or are being renamed in the layouts, and that still needs a look. The same goes for the date-time format string and the four participant count strings under their new names. The user, bike and ride-stats fragments get the same treatment. I'll go over every disposable-container call and every tuple factory reference in this file, so none keeps an old short name next to the new ones.

A test should check that the fragment compiles against the renamed resources. On a single-stop event it should show the address and load the cover with fit and center crop. A null address should show as empty text. Clicking the username after an event has loaded should open that event's organizer. Delete and edit should still show the loader and disable the right action. After `onPause`, no subscription should still deliver events.